In the region block-break handling, two places create an empty `ArrayList` and then at once overwrite it with `config.getStringList(...)` for the region's `blockbreakblocks` entry. This allocation is wasted and the code is noisier than it needs to be. It should read cleanly and behave exactly as it does now.

Right now, when adding a block to an existing region's `blockbreakblocks` list, and again when loading that list from the data file, the code builds a fresh `ArrayList` and then replaces it with the list from `getStringList`. The first object is never used. This belongs to a wider cleanup of the same kind in other classes: redundant `== true` comparisons, double assignments like `cooldowntime = 0` just before a reassignment, and temporaries that only feed a return statement.

I'll declare each list directly from `getStringList`. Nothing changes in behaviour, because the later `add`, the `config.set` and the loop over `lista.size()` all act on the returned list either way. With both redundant `new ArrayList<>()` calls gone, the `ArrayList` import may have no users left in this class, so I need to check that it isn't used anywhere else here.